Clients connecting to the auction hub get nothing after the SignalR handshake, so they cannot populate their auction list until they ask for it. The hub should push the current auction list to each client right after the handshake. The AuctionEnded notification should also carry a descriptive status string in place of a bare "Ended", so clients can tell how an auction ended (for example, not sold).

Today the MessagePack handshake test reads the empty "{}" handshake reply and goes straight to invoking GetAuctionDetails, because nothing else arrives on connect. The AuctionEnded broadcast sends the literal "Ended" as its fifth argument, which says nothing about sale status. I want the server to send an AuctionHub.FILL_AUCTION_LIST message right after the handshake completes. The status sent on auction end should become a composite string such as "base-ended;salestatus-notsold", which encodes both the base state and the sale outcome. An auction with no buyer, as with "a-100" in the test, should report notsold.

Because a frame now arrives before any client invocation, existing tests that poll frames after the handshake must consume that extra frame, or they will read the wrong message. In the handshake test I assert that the frame right after the handshake contains FILL_AUCTION_LIST, and only then send the MessagePack invocation. The end-to-end test through both clients should pin the new status string exactly. Other tests or clients that expect "Ended" probably need a look too.